On the "my collection" screen, two behaviours in edit mode need to be reliable and protected by a test. First, pulling the store list to refresh while in edit mode should end straight away and not leave the list stuck showing a refresh. Second, if the user ticks a store and deletes it (unfollows) while the network is unavailable, the store must stay in the list and stay followed on the server. Showing it as removed when the request failed would mislead the user about what they follow.

The collection screen's tests cover loading the followed stores and opening a store's details from a row. They do not cover edit mode, entered with the title's right button. Two failure modes matter there. A pull on the store list (lv_coll_store, a ReFreshListView) could start a refresh that never completes while editing, leaving the header spinning. And a delete via tv_del could drop the ticked rows from the adapter before, or regardless of whether, the unfollow request succeeds. I will confirm how the activity handles both cases and fix it where it does not meet the wanted behaviour.

For the test I log a user in, follow store 101 through AttentionMerchantTask, open the activity, and wait until the adapter holds that one store. I switch to edit mode and pull the list using a pull helper on the library's ReFreshListView test class. I check the helper exists and works outside that library; it may need adding. The test asserts that isRefreshing() is false right after the pull.

Next I tick the row's checkbox through adapter.getView and press delete inside TestServer.offline. Afterwards the adapter must still report one item and followed(user) must still be 1, so both the screen and the server keep the store. The test should not mock the task, because it has to catch an adapter removal that happens before the server replies. It needs assertFalse and the ReFreshListView imports.